In the "me" fragment's advert list, tapping an advert of type "16" (live room) or of the type just before it, the video one carrying addNum/seeNum/flag extras, does nothing. The intent is built but no screen opens. Those adverts should open their pages, as other advert types do.

In GeneralMeFragment's advert click handler, the branch just before case "16" builds videoI with addNum, seeNum and flag 1 and then breaks. Case "16" builds onlineI for OnLineActivity with roomId, address and duanKou and also breaks. Neither branch calls startActivity, so the intent is thrown away and the tap is silently ignored. The fix is to start each intent right before its break, after all extras are set. That way the target activity gets the full extras. I am not refactoring the builder into a shared helper, even though the same pattern appears in FragmentPartner and HeadFragment. Each of those places needs the same one-line fix, and a shared helper is a bigger change than this bug needs.

The "17" case and the other cases are not touched. A test should tap a "16" advert and check that OnLineActivity starts with roomId, address and duanKou. A tap on the video-type advert should start its activity with flag 1 and seeNum as a string.